The click listener behind the dashboard's add-food and day-seven tip cards has a meaningless numbered name, OpenSearchClickListener2, that reads like a copy of OpenSearchClickListener and hides what it does. Give it a name that says what it is for, matching the clearer listener names being given elsewhere in the UI package. The aim is readability and easier maintenance, with no change in behaviour.

In DashboardActivity, when eatenToday is 0 and the add-food tip hasn't been dismissed, or when daysLeft is 1 and the day-seven tip hasn't been dismissed, the action card button gets an OpenSearchClickListener2. That listener opens the search screen from the dashboard. Its name only separates it from OpenSearchClickListener by a trailing digit, so a reader can't tell the two apart or see where it is used. I'm renaming the class to AddFoodTipClickListener and tightening its doc comment to mention the add-food tip card. I'm also renaming the constructor parameter from a to activity. The body and the public activity field stay as they are.

I'm keeping both tip branches on the same listener. The day-seven card uses the same dash_add_food_btn label and does the same thing, so splitting it into its own class would only duplicate code. I'm not merging it into OpenSearchClickListener either, because that would mean checking how that class behaves. In this file the work is just the import and the two call sites. Similar renames are happening in FoodSearchController and FoodListAdapter, and any remaining references to the old name still need a search. Since behaviour is unchanged, a test only needs to confirm that tapping either tip button still opens SearchActivity.